When a product list belongs to a bundle, its filter row shows only its filters and the product count. It should also be able to show the bundle's delivery terms, such as its free-shipping condition, so shoppers can see what qualifies before they browse.

FilterHeaderData currently holds the log name (toc), the Total of filters, the itemCount string and a showTopMargin flag that defaults to true. Nothing in it says whether the list is a bundle's, so the view that renders the filter row has no way to show the bundle's free-shipping condition. I plan to carry the existing BundleInfo entity on the header data. I'll make it an optional field with a setter rather than a fourth constructor argument. Most lists are not bundles, and this follows how showTopMargin is already set after construction, so existing callers stay unchanged.

The field is null for non-bundle lists, and the view must treat null as "hide the delivery line". Other work still needs doing: wherever a bundle's list builds its FilterHeaderData, it has to pass the BundleInfo along. The binding or layout for the filter row also needs a look so it can render the condition. A test should check that the header data returns null by default and returns the BundleInfo once it is set, and that the row hides or shows the delivery text to match.